The shared guidance helper in RoutingJobsTest takes the application's next started service and builds a NavigationService from it, without checking which service was actually started. Tests that rely on this helper should fail clearly when the navigation service is not the one launched, instead of passing on whatever intent comes next.

Right now the helper passes `shadowOf(app).nextStartedService` straight to `Robolectric.buildService(NavigationService::class.java, ...)`. The started intent is never checked. If the screen starts some other service, or none at all, the test still builds and starts a NavigationService from that intent, and the failure shows up later or not at all. NavigationActivityStartTest is moving its `routeIntentStartsGuidance` check onto this helper. It used to assert the started service's class name itself, and now its comment says the service "was started (checked as guidance starts)". So the helper has to make that assertion.

I'll check the class name inside an `also` on the intent I already take, before building the service. Calling `nextStartedService` a second time would consume another intent from the queue. The intent may be null, so I compare `it?.component?.className` against `NavigationService::class.java.name`. A missing intent then fails the assertion cleanly rather than throwing a null-pointer error.